The playing-list screen's code is hard to follow because of vague names. The runnable that refreshes the list on the main thread is called just `r`. A local holding a playlist's name is called `listId`. A click handler's parameter is `arg0`. The load task is built through a throwaway local and then copied into the field. Other classes have the same problem, such as `paramXxx` parameters and single-letter views. The wanted outcome is names that say what each thing is, with behaviour unchanged, so the refresh, pause cleanup and favourite-list lookup are easier to read and maintain.

Right now the anonymous Handler only reacts to message 6290. It posts the runnable `r` back onto itself, and since the handler was built with the no-argument constructor, the refresh runs on the creating thread. `onPause` cancels a running `loadTrackTask` and removes any queued `r` from the handler. `findPos` reads `pl.getListName()` into a local called `listId`. If that is non-null and the playlist manager calls it a favourite list, it returns `pl.getSelectedIndex()`. So the variable holds a name, not an id, and the name misleads the reader. `showMy` builds a `loadList` in a local, stores it in `loadTrackTask`, then executes the local.

Nothing is broken in behaviour. The problem is readability. I rename `r` to `refreshList` everywhere it appears: the field, the post in `handleMessage`, the null check and `removeCallbacks` in `onPause`, and the comments that name it. `removeCallbacks` matches by identity, so renaming the field keeps the same object and the same removal. The `listId` local becomes `listName`. The isFavoriteList call still calls `pl.getListName()` a second time, and I leave that alone so this stays a pure rename. The click parameter becomes `v`. In `showMy` I assign straight to `loadTrackTask` and execute it. This assumes the field's declared type exposes `execute()`, which it probably does, since `onPause` already calls `getStatus()` and `cancel(true)` on it.

`refreshList` is public, so I need to check whether any other class refers to `r` on this activity. A search should settle that before renaming. The same cleanup goes into other classes at the same time: the bottom bar's views get descriptive names, and the download interface's `paramXxx` parameters take domain names. Parameter names in an interface do not bind implementers, so those renames affect only documentation and readability.

Because this is a rename, a test should confirm nothing changed. Sending message 6290 should still refresh the list on the main thread. Pausing should still drop a pending refresh and cancel a running load. A favourite playlist should still resolve to its selected index.